Sorting info notification messages by date misbehaves when a date string does not match the yyyyMMdd-HH:mm:ss pattern. Today, a malformed date compares as equal to everything, so the ordering is not consistent and lists can come out scrambled, or the sort can throw. Malformed dates should get a stable, predictable position, and the comparison should stay a proper total order.

At the moment compareTo builds a SimpleDateFormat for yyyyMMdd-HH:mm:ss and parses both mDate and another.getDate() inside one try block. If either parse throws ParseException, it prints the stack trace and returns 0. So a notification with a bad date is "equal" to every other one, whatever their dates. That is not transitive: A < C can hold while A == B and B == C. A sort built on that order can produce arbitrary output, and TimSort may reject the comparator outright.

My plan is to parse each side on its own through a small static helper that returns null on failure. It still prints the stack trace, as the existing comment describes. The ordering then becomes: if both dates parse, compare the Dates. If neither parses, fall back to comparing the raw strings, which keeps the order total. If only one parses, the unparseable one sorts first. I'm not just pushing failures to the end; I'm picking one side and writing it into the Javadoc. One edge case remains: a null date string would still throw, so that probably needs a look. Tests should pin down four cases: both valid, one invalid on either side (checking that the signs are opposite), and two invalid strings ordered by their text.